The coffee list presenter is out of step with the shared presenter and view conventions that the rest of the app now follows, so it no longer fits the common base. It still hides the spinner through the old "loading" name, expects the view inside withView as a lambda receiver, and reaches the station service through an extra accessor. The coffee list, coffee item details and means-of-payment flows should behave as before: show progress, load, then hide progress and show either the result or the error. They should simply match the conventions the other presenters use.

Today every loader in CoffeeListPresenterImpl is a private extension on CoffeeListView. loadCoffeeList calls showProgress, builds the request through StationService.createStationService().service().getCoffeeList(stationId), and adds the subscription to disposables. Each success and error handler ends the spinner with hideLoading. The public methods getCoffeeList, getCoffeeItemDetails and getMeansOfPayment call withView { loadX() }, which assumes the view is the lambda's receiver.

The other presenters point to the shape the base now expects. PumpsPagePresenter and PickAmountPresenter use withView { it.… }, so the view comes in as a parameter. createStationService() is chained straight into the request call. The progress pair is showProgress and hideProgress, which MeansOfPaymentView now marks as overrides, probably from BaseView. So I rename hideLoading to hideProgress in all six handlers. I drop the .service() hop. I write the three withView calls as it.loadX(...).

I keep the private helpers as extensions on CoffeeListView and only change how they are called. Turning them into ordinary functions that take the view, or inlining them into the withView blocks, would change far more code for no gain. I also don't want to keep hideLoading as an alias on the view. The point is one name for the progress pair across the app, so it is hideProgress everywhere. The bodies of loadMeansOfPayment and loadCoffeeItemDetails probably build their requests through createStationService too, so they need a look for the same accessor. The CoffeeListView implementation also has to provide hideProgress instead of hideLoading.

The pairing matters most. loadCoffeeList starts the spinner, and both of its outcomes must end it, as must every other handler, including onMeansOfPaymentLoaded, which picks the single default card or null before showing it. A test should pin down three things. Each of the three flows calls showProgress and then hideProgress on both the success and the error path. The error is passed to showError. Nothing is invoked on the view when withView has no view attached. I also want one case where the means-of-payment response has no default card or several default cards, to confirm null reaches showMeansOfPayment.